Popup and dialog backgrounds across the app use several different spellings for a transparent colour: 0, 0x0000, 0x00000000. A reader has to stop and check that each really means fully transparent. We want one clear, self-describing way of saying "transparent" everywhere, with no change in behaviour.

In the energy custom screen, notCollectPopup gets a ColorDrawable built from the literal 0x00000000. Its purpose is to give the popup a non-null background so that, with setOutsideTouchable, a tap outside dismisses it. The same idea is written as 0, 0x0000 or 0x00000000 in other screens. All of these are the integer zero, so they all mean transparent black. Nothing is broken, but the mix of spellings reads like the colours might differ. One comment even had to say that ColorDrawable(0) makes it transparent. Color.TRANSPARENT says the intent directly, and it is the same value, so behaviour stays as it is.

I use the constant at every site rather than introduce a shared helper. A helper would add indirection for a one-line call. The edit here needs the android.graphics.Color import. Each other touched file needs the import too, where it is missing. Comments that only explained the zero literal get trimmed. A search for ColorDrawable(0 should find any remaining sites. A test only needs to confirm that the popup still dismisses on an outside tap.